When a program starts, a window manager is made apart from the context that the launcher makes. The context only forwards to that manager, so the running program has two objects for one job. The context should be the program's window manager itself.

Today `launch` makes a fresh `WindowManager`, hands it the result of `createCommand(args)` through `setCommand`, and passes that manager to `runWithArgs`. The `AppContext` keeps its own state and forwards frame, key handler and window registration calls to `getWindow()`. Now that `AppContext` is to extend `WindowManager`, making a separate manager in `launch` would be wrong. Because it is made before `createCommand` runs, the plain manager would become the instance, since the constructor will only set `instance` when none is set yet. So `launch` should pass the command straight to `runWithArgs` as the manager, and I should no longer make one here.

`runWithArgs` still takes a `WindowManager`. I need to look at each launcher subclass to check that `createCommand` returns an `AppContext` and that no override depends on the old `setCommand` wiring. The class comment also has to say that the command is the window manager. A test should pin down two things: after `launch`, `WindowManager.getInstance()` is the very context that `createCommand` made, and `runWithArgs` receives that same object.